The selection-permission value computed for the document (0 when any cell may be selected, 1 when only unlocked cells are selectable and the active cell is unlocked, -4142 otherwise) is stored in a field whose generic name, `state`, hides what it means. It should carry a name that says it governs selection, so readers and code that consume it can tell at a glance.

In EditorControllerHub, the protection branch reads canSelectLockedCells and canSelectUnlockedCells. If both are true it sets documentState.state to 0. If only unlocked cells are allowed, it takes the active cell from model.getSelection(), looks up the MergedCellRange at that row and column through documentState.cellRanges, and sets 1 when that range exists and isLocked(model) is false. A missing range or a locked one gives -4142, and so does every other combination. The logic is fine, but a field called `state` on a document-state object says nothing about which state it holds. Renaming it to enableSelection makes the encoding self-describing where it is written.

I keep the values and branches exactly as they are and change only the field name. That means the field declaration on the document-state class and every reader of it elsewhere need the same rename; I still need to find those. A test should pin the three outcomes: 0 when both permissions are on, 1 for an unlocked active cell under unlocked-only selection, and -4142 for a locked cell, a missing range, or any other combination.